Dragging the cover-picker bar on the choose-cover screen often shows no preview, or the wrong one. The drag position turns into a millisecond time that almost never matches one of the saved frames, so the cache and file lookups miss. On long videos the time arithmetic can overflow and give nonsense values. The drag callback can also fail if it fires before the video duration is known. Frame extraction keeps running after the thread is interrupted. Dragging should always land on an existing extracted frame, and extraction should stop promptly when cancelled.

Right now `onXPointCallBack` turns the scroll offset into a time with `videoDuration * mScrollX / bl`. It then uses that number as both the memory-cache key and the suffix after `COVERPATH`. The extraction loop stores frames under `interValSec * i` for i from 0 to 100. So a lookup only hits when the drag lands exactly on a multiple of `interValSec`, which in practice almost never happens. `bl` is a problem too. It is computed once during setup as the screen width minus `mIvDrag.getWidth()`. At that point the view is probably not laid out yet, so its width may be 0 and the mapping is skewed.

I'll compute `bl` inside the callback, when the drag view has a real width. The raw time then has to snap to a stored key. I could search `timeSpac` for the nearest entry, since the comment there hints at a search helper. But the keys are evenly spaced, so integer division by `interValSec` followed by multiplication gives the lower stored key more directly, though not the nearest one. I'll cap the index at 100 so that a drag to the far end never asks for a frame past the last one saved. If `interValSec` is not positive, extraction hasn't produced a usable spacing yet, so I fall back to key 0 and avoid dividing by zero. The comment above the mapping should then say that the snapped stored offset, not the raw time, is the key and suffix.

`videoDuration` is used as a nullable boxed value. If the callback fires before the duration is read, unboxing would throw, so I return early when it is null. The product `videoDuration * mScrollX` can pass the int range for long videos and large scroll offsets, so I do that multiplication in long. The same overflow risk exists where frame times are turned into microseconds for `getFrameAtTime`: `interValSec * i * 1000` in the cover loop and `i * thumbTimeInterval * 1000` in the thumbnail loop. Both are int products that get widened only after they have already wrapped. I'll cast the first factor to long in both places.

The cover-extraction loop runs up to 101 frames, and each `getFrameAtTime` call with `OPTION_CLOSEST` can be slow. If the thread is interrupted, the loop should stop rather than keep decoding and saving. I'll check `Thread.currentThread().isInterrupted()` right after each retrieval and break out. I still need to check who interrupts this thread, probably when the fragment goes away. I also need to confirm that the code after the loop copes with a partial set of frames.

A test should check that a scroll offset between two frame positions maps to the lower stored offset. It should check that an offset at the very end maps to at most `100 * interValSec`. It should also check that a long duration with a large scroll gives a positive, correct value instead of a wrapped one. Two more cases: a null duration should return without error, and a zero `interValSec` should give key 0.